The altar of the dead block item is registered as "mythsandlegends:altar_of_the_dead_item", so it does not share the block's ID. Players, commands and recipes expect the plain "altar_of_the_dead" ID that block items normally use. The mod-load test should expect that ID.

Today the mod-load test looks up the block in the block registry under "altar_of_the_dead". It expects MLItems.ALTAR_OF_THE_DEAD_BLOCK_ITEM under the item ID "altar_of_the_dead_item". Block items normally share their block's ID. Keeping the "_item" suffix means /give, loot tables, recipes and the item model path all need a separate name. I want the item registered under the same path as the block, so the test's expected item ID drops the suffix.

The test alone won't make that pass. The item registration in MLItems has to change to the new name. The item model and lang entries keyed on the old ID probably need renaming too. Recipes or loot tables that refer to "altar_of_the_dead_item" also need a look. The test should check that the registry returns the same object as the registry entry for the new name. If the old name were still registered, the registry would hand back a different item.